The card style model has new property names, but the video card view holder still reads the old ones. It no longer matches the style it receives. Video cards should keep taking their background, corner radius, elevation, title spacing and author text colour from the current style, just as the other feed cards do.

Right now the holder binds the card from `cardStyle`. It reads `colorPalette` for the background and for the primary colour that starts the chained `ColorResolver` calls. It reads `cardRadius` for the corner radius and `paddingDimen` for the title's bottom padding. It reads `colorPalette.textColor` for the author. The style now exposes these as `palette`, `cornerRadius`, `titleMargin` and `palette.bodyText`, so I point each use at the new name. Elevation still comes from `cardElevation`. The three chained resolves keep passing `cardStyle` as before; only the source of the starting primary colour moves. I could keep old-name aliases on the style class instead, but that leaves two names for one value. The image, YouTube and ranking holders and the feed adapter move to the new names as well.

`palette.bodyText` probably carries the same meaning as the old `textColor`, though I should confirm it points to the same colour resource so the author colour stays as it was. I should also check that `titleMargin` holds the dimension that `paddingDimen` held. A test should bind a card with a known style and check four things: the card background and radius, the title's bottom padding, the author text colour, and the final link colour on the category view.